The loading and scheduling transformers the view models compose onto repository Singles have confusing names: one says "Maybe" and one says "SingleObservable" even though both are used on Singles. Give them names that say what they do, and update every caller.

In this view model, startFpxTransaction and fetchDepositHistory each compose createLoadingMaybeTransformer and then createLoadingSingleObservableTransformer. From how these are used across many view models, the first probably drives the loading indicator and the second probably applies the threading schedulers. The names are misleading, so readers have to check the base class to learn what each one does. I plan to call them createLoadingSingleTransformer and applySchedulersForSingle. This is a rename only, so each call site keeps its existing order. Here the loading transformer comes first. Some other view models use the reverse order, and ResultViewModel wraps the scheduler transformer in SingleTransformerAdapter. I keep all of those as they are, so behaviour does not change.

Every caller across the project has to be updated, and I will search for any callers still using the old names. A test should confirm that loading is still toggled and that results arrive on the expected thread. It should also confirm that fetchDepositHistory still posts nothing when the result fails or has a null value.